The SMS-code login screen works, but its code is hard to follow. Locals carry names like i, z, replace, obj, valueOf, companion, replace2 and currentTimeMillis2, which say nothing about what they hold. The contact-us lookup also carries a cast it does not need. Anyone checking how the phone is cleaned, which toast wins, or how the tap guard decides has to trace every variable by hand. Please make this screen read clearly, in line with the same cleanup on the password login screen. Login, resend and voice-code behaviour must stay exactly as it is.

When the code entry completes, onComplete strips spaces from getPhone(). If the result is empty, it shows login_phone_error. Otherwise it trims the code text, and an empty code shows login_verification_code_error. A non-empty code goes to loginBySms with the stripped phone and the code. In onClick, a tap on the SMS button or the voice button passes through a 500 ms guard built on the shared ClickGuard.lastClickTime, strips spaces from the phone, and sends a request. The voice request builds a map with "telephone" and "use" set to "LOGIN_OR_REGISTER". The SMS resend calls sendSmsCode with "app_login". None of this is broken. The problem is only that the names hide what each value means.

I want names that state the role of each value. The message resource picked in onComplete becomes messageId. The stripped phone becomes phoneNumber, and the trimmed entry becomes code. The flag that says the code is empty becomes codeEmpty. In onClick, the boxed view id becomes clickedId and the voice button's id becomes voiceId. The debounce flag becomes tooFast, since it starts true and turns false only when more than 500 ms have passed. The API instance becomes api. I am keeping the control flow as it is on purpose. I could fold the codeEmpty flag into a direct length check, as the password screen already does, or merge the two identical guard blocks. Either would change the structure, and this pass should be a rename that anyone can verify line by line.

I need to check scoping in onClick. The voice branch declares currentTimeMillis and phoneNumber inside nested blocks that end before the SMS path begins. So I can drop the "2" suffixes and reuse those names at the outer level without a clash, because Java only rejects a name that is still in scope. In onComplete, phoneNumber and code are used both for the early toast checks and for the loginBySms call. The SmsLoginCallback constructor call must keep the same argument order: phone, then activity, then code.

I am also dropping the ImageView cast on the findViewById for iv_contact_us. The generic findViewById infers the type from the field, and the field is probably declared as ImageView. The comment already says the view is optional and is not null-checked, and that stays true. Removing the cast does not change what happens when the view is absent.

The edge cases to keep exact are these. The guard uses a strict greater-than, so a tap exactly 500 ms after the last one still counts as too fast. The stored time is refreshed even on a rejected tap. Both buttons share that stored time. A null view matches neither button. A phone made only of spaces strips to empty, and that error wins before the code is looked at. A code made only of whitespace trims to empty and shows the code error. The tracking that runs before loginBySms, and the dialog handling in both click branches, are untouched. The password activity gets the same style of renames and constant use, so the two screens stay consistent.

A test should pin the behaviour, not the names. An empty or all-space phone should toast login_phone_error. A valid phone with a blank code should toast the verification error. A valid pair should call loginBySms with the stripped phone and the trimmed code. For the buttons, two taps within 500 ms should send one request. The voice request should carry the stripped telephone and "LOGIN_OR_REGISTER", and the SMS resend should use "app_login".